The Google Pay debug logging helpers no longer compile against the current BI event API. Its logging block now hands the event in as a lambda parameter rather than as the receiver, and the tag is a property. Both helpers should still record the "google_pay_manager" tag and every parameter as text.

Right now logGooglePayParams and logGooglePayParamsV2 call setMspm("google_pay_manager") and putExtra(k, v.toString()) with no qualifier inside BiEvent.debugBI().doBILog. That only works if the block has the event as its receiver. The BI API this code builds against now probably passes the event as the lambda's single argument and exposes mspm as a writable property. Under that shape, the receiver-style calls cannot resolve. The fix is to write mspm through the parameter, as it.mspm, and call it.putExtra for each entry. I keep the flattening of values with toString and both debug tags as they are.

I could wrap the helpers in an adapter that restores the receiver style, but that would hide the API change. The nearby code is moving to the new names directly, so I follow that. The lambda `it` is now the event, so I need to check there is no nested `it` that shadows it inside forEach. The entries are destructured into (k, v), so the outer `it` is still the event. A test should confirm that both helpers emit an event with mspm "google_pay_manager" and one string extra per map entry, with nested maps arriving as their text form.